The banner pictogram is modeled under different type names in different places: the detail screen uses BannerPicto, the card uses Picto, and the model holds a ButtonPicto. The pieces don't line up. The goal is one pictogram type shared by the model and every screen that draws it, with an explicit content description for the icon.

The banner detail composable currently reads banner.picto as a BannerPicto and draws its icon through IconResources with the primaryAction tint. It passes picto.text, resolved by DisruptionStringResolver.K, as the icon's description. BannerModel itself declares that field as ButtonPicto, and the card reads a separate pictoDto of type Picto. So this file depends on a type that no longer matches what the model exposes. I'm moving everything to the single PictoType enum, which carries a server key (value), a drawable icon and a contentDescription string resource. In this file that means changing the import, the local variable type, and reading contentDescription instead of text.

The null-picto path doesn't change: with no picto there is no icon and no spacer, and the title starts at the row's edge. The card and the model's constructor, copy and hashCode move to PictoType at the same time. Other users of the old types probably need the same update, which still needs a look. A test should check that a banner with a picto renders the icon with the expected content description, and that a banner without one renders no icon and no spacer.